When a consecutive run is clocked out and its signatures are uploaded, the app still treats it as an ordinary visit. It goes on to the open-shift subscription check, even though the run names no single client whose open shifts could be offered. The caregiver should instead land on the next-transaction screen, as with any finished visit. The J34 clock-out journey test should cover this last step too.

In VisitDetailsSignatureActivity, a successful upload has two places that call cancelAllTimers() and then isSubscribedForOpenShift(). The first is the branch where the server returns an empty successMsg. The second is the else branch further down. A non-empty successMsg still goes to showUpdatedDeparturePopup. The open-shift check probably depends on a client, and a consecutive run's visit carries no client. From what I can tell, psId is 0 in that case. So I gate both call sites on psId != 0. When psId is 0, I start NextTransactionActivity directly, which is where the flow should end.

I am adding the check at the two call sites rather than inside isSubscribedForOpenShift. Whether its other callers expect that guard still needs a look. The popup path for a non-empty message stays as it is. I am also updating the explanatory comment so the client-less case is recorded.

For the test, I extend ConsecutiveClockOutTest past the point where it reaches VisitDetailsSignatureActivity. It signs both the DCS and PS signature layouts with Visits.sign, taps uploadSignatureTv, and asserts that the current activity is NextTransactionActivity. That pins down that a client-less run skips the open-shift offer. The existing checks on schedules 5201 and 5202 then run after the upload. The class doc comment needs "next transaction" added.